The feedback task no longer compiles or behaves well, because KgeApi.sendFeedback can now throw a checked LocalDataException. Submitting feedback should not crash on that failure. It should log the error and go on to the normal result handling, the same way a failed request does.

SubmitFeedbackTask builds a feedbackType bitmask from the two checkboxes in its background method. It then returns whatever KgeApi.sendFeedback gives back, passing the musicId and the text from feedbackInput. sendFeedback now declares LocalDataException, so this call has to deal with it somewhere. Rethrowing is not an option from an AsyncTask background method. Wrapping the exception in a runtime exception would crash the app over what is only a feedback submission. The simplest fix is to catch LocalDataException around the call, log it with LogUtils.error, and return null.

The result then flows into the post-execute path, and probably into showSubmitResult(String). I still need to check that this path handles a null result as a failure and does not dereference it. The import for LocalDataException also has to be added. A test should make sendFeedback throw, then confirm that nothing crashes and that the failure outcome is shown to the user.